GiftPresenter's names do not say what they hold, which makes the gift and balance logic harder to read than it should be. The constructor takes a BaseFragment but calls it "activity". The dictionary loop uses single letters ("d", "e"), and "e" also names the caught exception in the same block. The current user is held in an upper-case "U". I want these renamed after what they actually are, matching the naming cleanup going on in the other presenters and holders. Behaviour must not change: gift parsing, the petal balance updates and the callbacks should work exactly as they do now.

Right now GiftPresenter's constructor takes a BaseFragment named "activity" and passes it to super. When the dictionary list arrives, the loop variable is "d", and each parsed Gift is held in "e" inside a try whose catch also uses "e" for the exception. The two don't clash, because the Gift's scope ends with the try block, but it reads as if they might. In both the balance response branch and the SendGiftResp/SendGiftTpResp branch, the current user sits in a local called "U". None of this is wrong at runtime. It is just misleading: the parameter suggests an Activity, and the single letters hide what is being handled.

I'm choosing plain descriptive renames: fragment, dictionary, gift, user. I could pull the duplicated "get user, adjust petals, update via getUserDao, notify mvpView" block into a helper, and the code rather invites it. But that would change structure in a pass that is meant to be purely cosmetic, and it would muddy any review of behaviour. The other presenters being cleaned up in the same pass, like LiveBeginPresenter and FloorLivePresenter, get the same treatment: renamed constructor parameters and locals, nothing restructured. So I'll stay consistent with them.

The edge cases are all about not altering behaviour. Only dictionary entries with status 1 become gifts, and an entry whose JSON fails to parse is still skipped individually. With no logged-in user, nothing is stored and the callback is still not called. An unparseable or missing cashAmount still falls back to 0, and fractions are still truncated by the int cast. After a send, the price read from getPositionParams(0) is still subtracted locally from getPetalAmount. The references through fragment.activity and fragment.getUser() already use the field inherited from BasePresenter, and renaming the constructor parameter to "fragment" doesn't shadow anything outside the constructor. The bodies that use those references sit outside the constructor, so they still refer to the presenter's own field.

Nothing outside this file needs to change, since parameter and local names aren't part of the API and callers construct it positionally. Existing tests should pass untouched. If I add any, they should pin down three things. A status-1 entry with bad JSON alongside a good one yields exactly one gift. A cashAmount of "12.9" stores 12. Sending a gift priced 30 from a balance of 100 leaves 70, with the DAO updated and the callback fired only when a user exists.